In LoginViewModel, the failure toasts wrap the server message in a redundant string template ("${msg}") before showing it. This is noise that static analysis flags. The message should be passed directly, matching the cleanup being done in the other view models, with no change in what users see.

In LoginViewModel there are two onFailure callbacks, both taking msg as a non-null String. Each one builds a string template containing only msg and passes it to Toast.makeText with LENGTH_SHORT. Interpolating a single String into a template produces an equal string, so the template is redundant. I'm cleaning up the same kind of noise in OrderDetailCompViewModel, where msg.toString() is used, and in TabViewModel, where the code concatenates + "" onto pageIndex.toString().

I can pass msg straight to makeText because the parameter type is String and not String?. A template would turn a null into the text "null", but that case cannot happen here. The activity argument, the duration and the show() call stay the same, so the toast users see is identical. No other change is needed for this file. No new test is needed beyond checking that a failed login still shows the server message in a short toast.